When loading older feedback messages fails, for example from a network error, the pull-to-refresh spinner keeps spinning and every later pull does nothing, so history can't be fetched again until the screen is reopened. A failed load should stop the spinner and let the user retry.

In FeedbackActivity, onRefresh returns early whenever `loading` is true. Otherwise it sets `loading` and asks TalkManager to load messages before `adapter.getEarliestMsgId()`. The comment says onHistoryLoaded clears the flag. The onLoadFailed callback only checks isUnavailable() and calls showNetworkError(). It never resets `loading` and never calls setRefreshing(false) on swipeLayout. After one failure, the indicator stays visible and every later refresh is swallowed by the guard.

The fix is to clear both in onLoadFailed, after the isUnavailable() check so a torn-down activity isn't touched. The callback probably arrives off the main thread, so I post the reset through runOnUiThread. That matches the success path, which I still need to check. I also update the comment in onRefresh, since it currently describes the stuck behaviour. A test should make a load fail, then check that the spinner stops and that a second refresh calls loadMessages again.